Localized string lookups through ProxyHolder with selector 159698 are called under several different method names across the codebase: resolve, getString, call, staticDispatch, dispatchStatic, resolveString and resolveText. They all do the same job of turning a string resource id into text. This makes the code harder to read, search and maintain. Every such lookup, including the notification channel name, channel description and foreground notification title in CloudPaymentService, should go through one consistent entry point. The user-visible behaviour should stay exactly the same.

In CloudPaymentService, the foreground setup fetches three strings through ProxyHolder.resolve(159698, ...). On API level 26 and above it gets the notification channel name and the channel description. It always gets the foreground notification title for startForeground(29721, ...). Other classes make the same 159698 lookup under other names. HelpView uses getString, BiometricAuthHandler uses call, ZoinPinUpdateActivity uses staticDispatch, SendMoneyContactBinding uses dispatchStatic, ShareIntentFactory uses resolveString, and CloudPaymentSuspensionActivity2 uses resolveText. The method names differ, but the selector is the same.

I'm moving all of these to ProxyHolder.dispatch, the name the other files are taking. I'm not picking resolve and renaming everything else toward it, because dispatch already matches the selector-plus-arguments style used across these classes. The arguments differ from call to call. Some pass a boxed Integer, some pass a raw int or a StringIds3 constant directly, and SendMoneyContactBinding passes an Object array. So I still need to check that dispatch is variadic over Object and that it unwraps each of these forms the way the old methods did. Otherwise the overload may resolve differently or the resource id may arrive wrapped.

In this file I'm changing only the method name. The resource ids, the casts to String, the channel importance of 2 and the rest of the notification setup stay as they are. Once the call sites are moved, the other lookup names probably have no remaining callers, but I should search before removing them. A test should start the service, or render the affected views, and check that the channel name, description and notification title still match the same string resources.